The serializers in this package, including the AtomicInteger one, don't match Jackson's serializer API. Their serialize methods take the generator first and the value last, they declare no IOException, and SerializerProvider is never imported. They need to compile and override Jackson's methods properly so values are written as intended.

Right now AtomicIntegerSerializer.serialize takes (JsonGenerator, SerializerProvider, Object). It doesn't import SerializerProvider or throw IOException. Jackson's JsonSerializer.serialize has the order (value, generator, provider) and throws IOException, so with @Override this method overrides nothing and won't compile. The body is fine: it writes the AtomicInteger's current value as a JSON number, and I'll keep it. The fix is to reorder the parameters to match Jackson's signature, declare IOException, and import SerializerProvider and IOException. I won't keep the old order and add an adapter, because Jackson calls the standard signature directly.

The same mismatch runs through the sibling serializers. AtomicLong also calls an unclear g0 method instead of writeNumber. Several serializeWithType methods use TypeInfoBuilder and TypeIdContext, which should become TypeSerializer.typeId(value, token) and WritableTypeId.forValueType. A test should check that an AtomicInteger serializes as a bare JSON number, not a quoted string.